The HTTP client builds its POST request body using a JSON media type taken from the water report data-reporting manager. That ties generic networking code to an unrelated reporting feature. The client should take its JSON media type from the exception reporting side instead, without changing how requests are built.

Right now HttpClient creates the request body with RequestBody.create, passing WaterReportManager.JSON_MEDIA_TYPE and the body string. It then builds a POST request with that body to the URL and returns a call on a freshly built OkHttpClient. The only reason this class knows about WaterReportManager is that constant. That is an awkward dependency for a low-level client. It is probably part of a broader move where reporting shifts from the water report manager toward ExceptionReporter, and other files change along with it. So I swap the import and the reference to ExceptionReporter.JSON_MEDIA_TYPE.

I could define a local media type constant here. But other code probably already shares ExceptionReporter's constant, so I reuse it rather than duplicate the string. I still need to confirm that ExceptionReporter actually exposes JSON_MEDIA_TYPE as an OkHttp MediaType. I also need to check that its value matches the old one, so request headers stay the same. A test should check that the built call's request body reports the expected JSON content type.